The email sign-in mapper no longer lines up with the types it depends on. The sign-in bonus image field of the UI object has been renamed, and the spot-only regulation check is now a function. As a result, the page model cannot be converted for the screen. The mapping should match both again, with no change to what the screen shows.

The mapper EmailSignInPageVO.ro builds an EmailSignInRO from the page value object. It copies the bonus image URL, forgot URL, app-version flag, passkey flags and the progress bar flag. It sets showRewardHubIcon to the negation of the regulation type's spot-only flag. The two types it depends on have moved. The RO's parameter for the bonus image is now called signInBonusImage. On RegulationType, isSpotOnlyRegulation is now something to call, not a property. The mapper still uses the old named argument and reads the old property, so it probably does not compile anymore.

The fix is to pass signInBonusImageUrl under the new parameter name and to call isSpotOnlyRegulation() before negating it. Everything else in the mapping stays as it is. I should check other callers of both the RO constructor and the regulation check across the project, because they likely need the same update. A test should confirm two things: the image URL arrives unchanged in signInBonusImage, and the reward hub icon shows exactly when the regulation is not spot-only.